The sign-in screen runs its own view model, with its own QR-session start/stop rules, alongside the account page's view model. The two copies of the same sign-in logic can drift apart, and two objects can hold QR sessions. The sign-in screen's QR session effect should use the account page's shared view model and its existing auth-check rule, so both screens open and retry QR sessions the same way.

Today QrSessionEffect holds an AuthViewModel and decides everything inline. When QR mode is off, the user is signed in, or exitRequested is true, it calls stopQrLogin. Otherwise it calls startQrLogin, but only when the auth state is not Loading, nothing is loading, and both qrCode and error are blank. AccountAuthCheckLambda already makes this same "open when idle with no code or error" decision for the account page, so I will reuse it instead of keeping a second copy. I map QR mode to its check flag, the sign-in to its busy flag and the exit request to its syncing flag, and pass the AccountViewModel, which now exposes uiState publicly. The rule that an error stops automatic retries has to survive this, because otherwise a failing backend would be hammered in a loop.

The effect receives exitRequested and uiState as g1.i1_2<*>, and the lambda wants MutableState<Boolean> and MutableState<AccountUiState>. That needs an unchecked cast, which probably holds because those holders are Compose state, but I still need to confirm it. The stop path is the part I trust least. Going by its description, the lambda only opens sessions. So I need to confirm that a sign-in still ends the session, which kind 0 of QrStatusEffect now does, and that leaving still ends it, which the back handler's stopQrLoginPolling does. The other sign-in screen code also has to move to AccountViewModel and AccountUiState getters. A test should pin down that a session opens only when the user is signed out, not leaving, idle and has no code or error, and that an error prevents reopening.